The build-object type check in the version info dialog compares against a bare 0 to mean "build document". Nothing says what 0 means, so readers have to guess. It also drifts from the type's definition. The check should use the named document type, so the intent is obvious and consistent with the other dialogs.

VersionInfoDialog decides whether to show processor information by testing whether version_.getObjectType().getInt() equals 0. The surrounding comments explain that this is the document case, but the literal itself carries no meaning. If the encoding ever changes, this check silently breaks. The same kind of literal is used elsewhere, for example 0 and 1 in VersioningDialog's help title and 2 for family state in the service GUI. I want all of these to refer to the named constants on their type classes. Here that means BuildObjectType.DOCUMENT, imported from the build subsystem package.

I'm not wrapping the comparison in a helper such as isDocument(). The other call sites compare the int directly, and a plain constant keeps this a pure readability change. Behavior should be identical provided DOCUMENT is 0, which I'll confirm in BuildObjectType before relying on it. A test only needs to pin down that a document-type version still takes the processor-info branch and that a processor-type version does not.